The composable replay actions name their change-flag parameter and local `$changed` and `$$changed`. Both are legal Java, but they are unusual and awkward to read, search for and review. These names should become a plain identifier that follows normal Java style, and behaviour must stay exactly as it is.

In ComposableAction, the constructor takes an `int $changed` parameter. The invoke method stores `o_2.C(1)` in a local named `$$changed` and passes it to `yc.g_2.c` in both switch branches. The comment says `o_2.C(1)` forces recomposition on replay whatever flags the caller had, so the constructor's parameter appears not to feed the call at all. I'll rename both to `changed`. Because the parameter and the local sit in different scopes, they do not clash.

I could drop the parameter, since the call probably never uses it. That would change the constructor signature and every call site, though, so I keep it and rename only. ImageActionContent has the same `$changed` and `$$changed` pattern and gets the same rename. This is a pure rename, so existing tests should pass without changes. A check that replay still passes the `o_2.C(1)` value to `yc.g_2.c` is enough.